Whether an update is forced is decided today by whoever creates the version check, not by the server's answer. So a required update can be offered as optional, or the reverse. The server's reply should decide whether an update is mandatory, and the main screen tests should reliably check both the optional and the forced dialog after their buttons are pressed.

The UpdateManager constructor takes an isMustUpdate flag from its caller and stores it before the request goes out. VersionReply then keeps only DOWNLOAD_URL and RET_MSG from the reply. I want the reply to decide instead: a RETURN_CODE of "0001" or "0002" marks the update as required. The constructor's boolean then only says whether the user asked for the check, so I rename it to manual and update the doc comment. Callers that used to pass the forced flag probably need a look, to make sure they now pass the right meaning.

In MainScreenTest, each dialog test presses the positive button and then either waits for the next started activity or asserts right away on main.isFinishing(). An AlertDialog button click is probably handled through a message on the main looper. Under Robolectric that message may not run until the looper is idled, so these assertions could run before the listener does. I add shadowOf(Looper.getMainLooper()).idle() after each performClick, in the optional update, forced update and exit-confirmation cases. The tests should pin down three things: the optional dialog stays cancelable and starts the APK install intent, the forced one is not cancelable and finishes the activity, and the exit dialog finishes it too.